The new-user sign-in withdraw result is delivered again when a new page starts observing it. A page that subscribes later then acts on a result it never requested, and reacts as if a sign-in withdraw had just completed. Each withdraw result should reach its observer exactly once.

In SignInViewModel, withdrawResult is a plain MutableLiveData<NewerSignInWithdrawResultBean>. LiveData keeps its last value and replays it to every new observer. So when SignInHelper registers its observer for a new page, that observer probably gets the previous result straight away and calls onNewerSignInResult with it. A withdraw result is a one-off event, not state, so the replay is wrong. The project already has EventLiveData in me.hgj.jetpackmvvm.callback.livedata.event, and using it is simpler than clearing the value by hand after each read.

The other fields, such as newerSecondSignInInfo, phoneAuthStatus and the verify results, stay as MutableLiveData. I am not touching them now. The observer in SignInHelper also has to change: EventLiveData is probably observed through observeInFragment with the fragment, not through observe with lifecycleOwner. I still need to check that fragment is never null at that call site. A test should open the home page again after an earlier withdraw and assert that no sign-in result is handed to the new page.